The message entity passed between Unity and the Android plugin is named `Message2`, an unclear name that suggests some other `Message` exists. Every handler, task, receiver and test has to spell it out. It should carry a plain, self-explanatory name, with no change in behaviour.

The entity in com.game.unity.messaging is a final class with domain, scheme, data and extra fields and a four-argument constructor. It is used throughout: the abstract `onSyncMessage` and `onAsyncMessage` on `UnityMessageHandler`, `generateMessage` and `sendUnityMessage`, the `AsyncMessageTask` fields, `UnityMessageReceiver` building requests and replies, and the `UnityBridgeTest` echo handler. I am renaming the class to `Message` and the file with it. I am not adding a subclass or alias, because a second name would keep the confusion alive. The `android.os` imports in this web-view handler are `Looper` and `MessageQueue`, not `android.os.Message`, so there is no clash here. Any other file that imports `android.os.Message` still needs a look.

Every subclass of `UnityMessageHandler` has to change its override signatures together, or it stops compiling. In this handler that means `onAsyncMessage`, which switches on scheme and handles `ApiScheme.WEB_CONFIG`, and `onSyncMessage`, which still returns null. The bridge test should keep asserting that the sync echo reply equals `new Message("ECHO", "echo://up", "ABC", "").toString()`. That shows the sync reply still equals the text the renamed class serialises to.